The login screen, and many other screens that call the server, each build their own Retrofit client for the v1 API on every request, with the same base URL and converters copied from place to place. This duplication makes the client setup easy to let drift and wasteful to repeat. I want every screen, including the login button, to use one shared API client configured in one place, with login behaving as it does today.

Right now, when the user taps login in MainActivity, the click handler checks that both fields are filled. Then it builds a fresh Retrofit.Builder with ApiUrls.apiV1Url plus the scalars and Gson converter factories, creates a SamsApi from it and enqueues login. VideoTest, PendingChallengeAdapter and CDDesktop have the same builder copied in. So every request pays for a new Retrofit instance, and any change to the base URL or converters has to be made in many files. I am adding a network class, ApiClient, whose static api field holds a single SamsApi built once with that same configuration. The call site becomes ApiClient.api.login(...), and the now-unused Retrofit and converter imports, along with the ApiUrls import, go away.

A shared instance is fine because a SamsApi proxy is stateless and the tokens are passed per call. I keep the converter order, scalars before Gson, because the login callback reads the body as a String. I am not writing a helper that each file would call, since a single cached field is simpler. A test should confirm that login still reaches the same endpoint and the String body parses as it does now.